The helpers that turn a billing library result and its purchase list into our own types have vague names and take a parameter type whose name (`li`) says nothing. The result listener now hands over the billing result together with the purchases. Callers need clearly named conversions that match this flow, with the same behaviour as today.

Today `toResultData` takes an `li` and maps its response code `a` to a `BillingResponse`. For example, 12 becomes NETWORK_ERROR, and any unknown code falls back to ERROR, the same value as code 6. It then builds a `BillingResultData` from that response, the message in `c`, and `b`. `toPurchaseList` turns a null purchase list into an empty list rather than null. The logic is fine; the names are the problem. I am renaming the input type to `PlayBillingResult`, the output to `PlatformBillingResult`, and the functions to `toBillingResult` and `convertPurchases`, so each side of the conversion reads plainly.

I am also importing `kotlin.Result` explicitly. Another `Result` type is probably in scope, since `BillingCallbackTask` now casts to `Result`, and the explicit import keeps this file from resolving the wrong one. The code-mapping `when` and the null handling stay as they are. Every caller of the old names still needs a look, as do the implementers of `ResultListener`, whose `onResult` now takes the billing result and the purchase list. Tests should pin down that 12 maps to NETWORK_ERROR, that unknown codes map to ERROR, that the message and `b` pass through unchanged, and that a null purchase list gives an empty list.